On the crop screen, pressing the device back button should reset the zoom when the image is zoomed in, and otherwise close the screen. The back handling needs to go through the activity's standard back-press dispatcher, so it actually runs when users press back.

BackPressCallback currently extends SessionConfig from app.core and overrides a method called handleBackPressed. Its body already holds the logic: take cropImage.imageView, and if it exists and getScale() is above 1, reset the zoom. Otherwise finish the activity. The problem is the base class. The crop activity registers this object with getOnBackPressedDispatcher().addCallback, and that call only accepts androidx's OnBackPressedCallback, whose hook is handleOnBackPressed. With the wrong base and method name, the dispatcher cannot take the object or call it.

I'll change the superclass to OnBackPressedCallback, swap the import, and rename the override to handleOnBackPressed. The body stays as it is. The constructor probably needs to pass enabled = true to super, so that still needs a look. A test should cover both cases: with scale above 1, back resets the zoom and the activity stays open; with scale at or below 1, or with no image view, the activity finishes.